In the cloud store goods list, a price range typed into the filter panel is dropped if the user taps confirm while the keyboard is still open. The search then runs without the price limits. Confirm should always search with whatever is currently in the price boxes.

The filter panel on StoreCloudGoodsListActivity has two fields, et_start_goods_price and et_end_goods_price, and a tv_confirm button. Tapping confirm while the keyboard is still open sends the request to v1/purchase/product/normal-list without the typed prices. The likely cause is that the values are only stored when an edit finishes or loses focus, and confirm builds the request from that stored state. I still need to check the activity to confirm this. The fix I want is to read the text of both fields at confirm time. Adding more listeners for each way an edit can end would miss some of them.

Only a test changes here. It should open the list with GOODS_TYPE "normal", open the filter with ll_filter, set 10 and 50 without taking focus away, and tap confirm. Then it checks that the last request sent to v1/purchase/product/normal-list carries start_price "10" and end_price "50". Empty fields and a single bound are worth a look but stay outside this test.